When Android recreates the finished-orders fragment, for example after process death or a configuration change, its userId and isImFrom are lost. It then falls back to the regular load path instead of the IM-specific one. These two values need to survive recreation so the correct user's orders are shown.

FinishOrderFragment keeps userId and isImFrom only in fields, which its two-argument constructor sets. Android recreates fragments reflectively through a public no-arg constructor, and this class has none. So recreation either fails or produces an instance with userId at 0 and isImFrom false. The fix is to add an empty no-arg constructor and to have the existing constructor also put both values into a Bundle passed to setArguments. In initView, when getArguments() is non-null, I read them back into the fields before the view and the loads are set up.

I considered saving the fields in onSaveInstanceState. The arguments route is simpler, and the framework already persists arguments across recreation. I keep the fields and the constructor so that newInstance and existing callers don't change. The sibling order fragments and the projectId fragments get the same treatment. A test should recreate the fragment and check that userId and isImFrom come back intact.